The ToThrowListView callbacks carry names that say nothing true about what they do. showThrowLoading opens a buy-again dialog, and hideThrowLoading opens the order list. Rename them to match their real behaviour so the presenter and the fragment are readable and no longer misleading.

Right now the interface says it has show and hide calls for loading plus a refreshing setter. None of that holds. In ToThrowPriceFragment, showThrowLoading builds a CommonDialog asking whether to buy again while an order is still in service. showThrowMessage starts ToThrowCodeActivity with the code and the selected item. hideThrowLoading opens ActivityServicesOrderListActivity on tab 1. setThrowRefreshing clears every selection flag when it is passed true. The presenter calls these at the matching points, so anyone reading ServicePurchasePresenter is misled into thinking it manages a loading state.

I am renaming each method for what it does: showBuyAgainDialog, openToThrowCode, openActivityServiceOrders and clearSelection. I am also dropping the stale doc comment, and behaviour stays the same. The fragment overrides and the presenter call sites have to change in the same step. Any other implementers of ToThrowListView still need checking. One point stays as it is and should be noted: clearSelection does not reset presenter.selectedIndex. Tests should only confirm that each presenter path still calls the same view action.